Picking an anime to link in the select-anime screen misbehaves. The AniList search sends the page size as text rather than a number, so the request may be rejected or not page properly. One result with no MyAnimeList id aborts parsing, so the rest of the page is lost and an error is shown. Pull-to-refresh adds the fresh results under the old ones instead of replacing them. Search should return full, correctly sized pages, and entries without a MAL id should still appear, just unlinked. Refresh should show one clean list.

Today getQuery builds the variables object with perPage put as the string "10", while page is already a number. The AniList search query declares $perPage as Int. So a string value is probably refused by the GraphQL server, or at best coerced unreliably. Making it the integer 10 matches the declared type. The javadoc example that shows "10" in quotes has to change with it, or it will keep pointing the next reader at the wrong shape. The AniList query test now checks that perPage is a JSON number, and that is the regression guard I want.

In the response loop each media entry calls jsonObject.getInt("idMal"). AniList returns null there for titles it has no MyAnimeList entry for. getInt throws on that, so the loop stops at that entry and error() fires. Items appended before it stay, and everything after is dropped. I'm switching to optInt, which yields 0 for null or missing, so the entry is kept and simply carries no MAL link. The comment should say that instead of describing the throw. I still need to check that code reading SyncData's MAL id treats 0 as "not linked" and does not try to sync against id 0. The other fields, id, title.romaji and status, still use the throwing getters. That seems fine because AniList should always supply them.

resetPagingAndReload sets currentPage to 1 and haveNextPage to false, then calls getAnimeList. Results come back through baseAdapter.add, which appends. Nothing empties the adapter, so a refresh stacks page one on top of whatever was already shown. I'll clear it first with baseAdapter.addNewList(new ArrayList<>()) before reloading. I could instead clear inside the first-page response handler to avoid a brief empty list, but that spreads the reset across the AniList and MAL paths and the error path. Clearing at the reset point is simpler and matches the refresh indicator already spinning. Because haveNextPage is false right after reset, tryLoadMore won't fire an extra page request onto the emptied list while the reload runs.

The listener class that wires clicks, refresh and end-of-list used to go through static helpers on the activity. It now calls showConfirmDialog, resetPagingAndReload and tryLoadMore on the instance directly. Those methods, plus hideRefreshIndicator, showFetchErrorMessage and the two append methods, drop private and become package-private so callers in the same package can reach them. That keeps them out of the public surface. I should confirm that the listener and any response callbacks really sit in the same package.

For tests, beyond the numeric perPage check, I'd like a parse test on an AniList response. It should have one entry with idMal null between two normal ones, and assert that all three land in the list with the middle one's MAL id at 0.